The tests for the public API calls never check two things users can hit. When the server splits the peer list across several pages, the full list must still come back, in order, with one request per page and no extra one. When the public-address lookup service can't be reached, the caller must still be told, with an empty address, rather than waiting forever. Both cases should be covered, and a hang in either should fail the test quickly instead of stalling the suite.

Today the login test reads the request count, calls TestApi.getAllPeers, and expects exactly one more "/peers" request. The stub always answered with every member on a single page, so a client that never follows later pages would still pass. The stub can now cap a page with setPageSize, so I set it to 2. The list has five members, which means three page requests: two full pages and a short last one. Expecting exactly before + 3 pins down two things. The client must keep fetching while pages are full, and it must stop on the short page instead of asking for an empty fourth one. I move the getOnline check ahead of reading the baseline, since it may touch "/peers" itself and would skew the count. The cap is cleared when the stub resets, so other tests keep getting single pages.

I wrap the paging call in withTimeout(30_000). A loop that never ends, or a request that is never answered, should then fail clearly instead of hanging the run.

For the lookup, the stub's setUnreachable makes it log each call to a host and then drop it without an answer. That is the case where a callback might never fire. My new test marks the lookup host as down, calls getPublicIp with a callback that completes a CompletableDeferred, and awaits it under the same timeout. It expects an empty string. This pins down that the failure path calls the callback with "" and does not silently swallow the error. Whether getPublicIp already does this still needs a look.